In the mixin that stops players from placing lava into existing lava, the local holding the position next to the clicked face is called `blockPos2`. That name says nothing about its role and is easy to mix up with `blockPos`. Give it a clear name without changing how the check behaves.

In `onInteractBlock`, I take the hit position from `hitResult.method_17777()` and the face from `method_17780()`. I offset the position by that face into a local called `blockPos2`. That local is where the lava would end up. The guard checks that the held stack matches `class_1802.field_8187` and that the fluid state at the offset position matches `class_3612.field_15908`. If both hold, it sets a return value, cancels, and shows the "Restrict Placement of Lava in Lava" message. Sitting next to `blockPos`, the name `blockPos2` hides which position is the clicked block and which is the placement target.

I'll rename it to `targetPos`, because it is the spot being placed into. Changing `blockPos` would be a bigger edit and the clicked block's name is already fine. The local is used only inside this method, so its declaration and the one read in the condition are all that change. Behaviour stays the same, so a test only needs to confirm that lava in lava is still blocked and that other placements still go through.